In GameListener, some names do not match the objects they hold. The field holding the app.stage.InputHandler is called inputMux, although a separate local multiplexer called mux also exists. The GameFont taken from the stage inside the render method sits in a one-letter local named g. Readers confuse the handler with the multiplexer and have to guess what g is. The names should say what each object is, and behaviour should stay exactly the same.

Today the field inputMux is an app.stage.InputHandler. It is given the stage through setStage and then added to a local o named mux, ahead of gestureDetector. The surrounding comment already calls it "the input handler", so the field name is the only place that treats it as a multiplexer. I'll rename it inputHandler, matching its type and the comment, and leave mux alone because that local really is the multiplexer. The order the two are added in stays as it is, and the comment says that order decides which one sees an event first.

In the render path, stage.getGameFont() goes into g, which is then used for begin, game.render and end inside the isReady check. I'll call it font. The ListeningStage constructor's GameFont parameter is also named g and gets the same rename, so the convention is consistent across files. I'm renaming rather than adding comments, because a name fixes every use at once. Both names are private or local, so nothing outside should depend on them, though I'll probably search the project for any remaining uses of the old names. Nothing should change at runtime, so no new test is needed. The existing build and input and render behaviour should simply keep passing.